Activities that extend the shared base activity have no common way to put a fragment into a container view. Each screen writes its own fragment transaction, which duplicates code. The base activity should offer one call that swaps in a fragment for a given container ID.

Right now BaseActivity covers back-press handling through onBackPressedImpl and BackPressHandler, plus showing a loading state. It does nothing for fragments, so every subclass that hosts a fragment builds its own supportFragmentManager transaction. I'm adding a small public helper that takes a container ID, annotated @IdRes so lint catches wrong resource types, and a Fragment. It runs replace on that container. I'm choosing replace over add so repeated calls don't stack fragments in the same container. I'm not adding to the back stack, to keep the helper simple.

The commit uses commitAllowingStateLoss. Callers may trigger a swap from async callbacks after onSaveInstanceState, and a plain commit would throw at that point. The trade-off is that a transaction done late can be lost on restore, which is fine for screen swaps like these. A test should check that after the call the fragment is the one in that container, and that calling it twice leaves only the second fragment. Call sites that do manual transactions can probably move to this helper, but each one still needs a look.